The Q&A screen has two bugs. When there are no questions, neither tab shows the "no questions" message. Rotating the device also breaks both tabs: the screen cannot rebuild them, or they come back without the user's token and load nothing. After rotation both lists should show the same items as before, and an empty board should show the empty-state message in both tabs.

FragmentQna01 and FragmentQna02 each have only one constructor, which takes the activity and the token. When the framework restores the activity after a configuration change, it re-instantiates fragments through a no-argument constructor. That constructor does not exist, so the restore fails. Even if I add one, the fragment comes back with a null token, and its requests would carry no credentials. So I'll add an empty public constructor to each fragment, and in onCreate fall back to Function.getToken(getActivity()) whenever token is null. A cleaner route would be to pass the token through fragment arguments, but the token is already stored where Function.getToken can read it. The fallback keeps the existing constructor and call sites intact. The app field also stays null on a rebuilt fragment, so I probably need to check wherever it is used.

The empty state is a plain logic slip. Both branches of the list.size() check set nowData to GONE, so the empty branch should set VISIBLE. The fix is identical in both fragments. For tests, I'll clear the articles, sign in, launch QnaActivity, and check that the nowData sibling next to list01 and list02 is visible. I'll also build the activity with Robolectric, recreate it, and assert that the two adapters still report the fixture counts of 3 and 2.